Device-model and layout-type constants are spread across several small holder objects: DeviceModelConstants, DeviceModels, DeviceTypes and Constants. Callers across activities, views, fragments and data binding have to know which one to import. Gather these values into AppConfig, next to the existing device-model entries, so there is one place to look them up and keep them consistent.

Today AppConfig already holds defaultDeviceModel and getDeviceModel for the skip-rope model. Other model checks live elsewhere. LeisureMassageActivity switches on DeviceModelConstants for the video and D6 models. The plan-detail views compare against DeviceModels.getNonBluetoothModel and modelWithoutGearPrompt. The scheme-detail binding reads DeviceTypes.MODEL_LAYOUT_TYPE and HEADER_LAYOUT_TYPE. LegWorkFragment uses Constants.DTYPE_HACM and DTYPE_ACM. I'm moving these into AppConfig under the device-model section. I'm also defining the two layout types as aliases of the existing SCHEME_TYPE_VIDEO and SCHEME_TYPE_LEG rather than new literals. That way the scheme-detail page keeps keying off the same scheme-type values.

The values must match what the old holders returned, because they are compared against MyDevice.deviceModel. The generated binding is Java, so MODEL_LAYOUT_TYPE and HEADER_LAYOUT_TYPE stay const vals and remain readable as int fields. LegWorkFragment also uses Constants.gson, now as AppConfig.gson. Whether AppConfig already provides gson, and whether the old holders can be deleted, still needs a look. Tests should check that the video and D6 routing, the gear-prompt skip, and the leg-pair detection behave the same as before.